The weather request code has two readability problems. The callback that delivers the result carries an unclear name, HttpManagerGetWeatheInfoClosure1x1, which says nothing about its job. The failure logging repeats the tag "HttpManager" as a literal string. Rename the class to say it delivers the result, and reuse one shared log tag, with no change in behaviour.

Today HttpManagerGetWeatheInfoClosure handles the response this way. If body.code is 0, it switches to Dispatchers.Main and runs HttpManagerGetWeatheInfoClosure1x1 with the action and the body. Any other code calls action(null) on Main. Any exception is printed, then logged under the literal tag "HttpManager" with "request -> " plus the message, and action(null) is called. The "1x1" suffix is unclear and hides that the class only hands the WeatheBean result to the callback. So I rename it to HttpManagerGetWeatheInfoResultClosure, which matches its doc comment.

For the log, I use a shared HttpManager.TAG instead of a second string literal. That constant probably has to exist on HttpManager with the value "HttpManager" so log filters keep working. I still need to check that and search the project for other references to the old class name. A test should check that code 0 delivers the bean, and that a nonzero code or an exception delivers null.